The SDK only works when the host passes an AppCompatActivity. A plain Activity, or any other Context, crashes with a ClassCastException. Closing an ad dialog also forces the host activity to SCREEN_ORIENTATION_SENSOR, wiping out the orientation the app had requested. Plain Activity hosts should work, and the host's own orientation should come back after dismiss.

In SolbedorUtil, the screen-measuring helper casts context to AppCompatActivity just to call getWindowManager(). The cast has no real purpose. It throws for any non-AppCompat context and it keeps the support library import in place. I'll get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) instead. Any Context can supply that, so the helper no longer cares what kind of host it gets. It also frees this file from AppCompat entirely.

The dialogs (full-screen, half-screen, list) are a different case. They call setRequestedOrientation, which lives on Activity, so those casts move to android.app.Activity instead of being dropped. In onShow I'll record getRequestedOrientation() before the lock is applied. The full- and half-screen dialogs then restore that value on dismiss instead of hard-coding SENSOR. DialogsTest should switch to a plain Robolectric-built Activity and assert that the orientation after close equals the one set before show, not SENSOR.